The dependency-injection factory for StoryViewerPresenter, like its sibling factories, is written against opaque types: it implements d_2, takes j_2 providers, and wraps the module result in i_2.f. Nobody reading it can tell what these are without digging. The factories should instead use the standard Dagger runtime types for a factory, a provider and the non-null check on provided values. That way the code is readable, matches the rest of the DI layer and behaves the same way.

Today StoryViewerPresenterProvider implements d_2<StoryViewerPresenter>. It stores a StoryViewerModule plus two j_2 fields: useCaseProvider for GetViewerStoriesUseCase and routerProvider for StoryPageTracker. provideInstance passes the module's provideStoryViewerPresenter result through i_2.f. The roles are only inferable from how they are used. d_2 acts as the factory contract, j_2 as an injectable provider, and i_2.f as a pass-through applied to a @Provides result. That matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I am swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and retyping the fields, constructor, create and the return call to match.

I could keep the odd names and add comments explaining them, or wrap them in local aliases. Either would leave two vocabularies in the DI layer. The sibling factories are moving to the same dagger.internal types, which settles it. I am not touching the field names, even though routerProvider holding a StoryPageTracker is misleading. The class comment already explains that, and renaming is a separate concern. Parameter order in create and provideInstance stays exactly as it is.

The main risk is type compatibility at the call sites. dagger.internal.Provider is Dagger's own provider interface, and every component that calls create must now pass something of that type. I still need to look at those callers and the component wiring. I also need to check that no other code still uses d_2 or j_2 from the ah0 package. checkNotNullFromProvides throws on null, and i_2.f probably did the same, but I should confirm that. A test should build the factory through create with stub providers, check that get returns the module's presenter, and check that a null from the module raises the Dagger null-provision error.